In a grouped list, removing a child by its position always takes the group's last child out of the data, not the one the user removed. The data then no longer matches what is on screen. Also, when a group is emptied only its title goes away, and the empty group stays behind in the data. Removing a child should remove exactly that child, and emptying a group should drop the whole group so that later lookups stay correct.

Right now removeChild finds the group index for the position and then calls removeLastChild on that group. Whatever position was passed in, the tail element goes, while removeItemAt(position) removes the correct row from the flat adapter list. The backing lists and the visible list drift apart. When getChildCount reaches zero, only groupTitles.remove(groupIndex) runs, so the empty list stays in groupItems. Its entry still affects iteration order and the offset arithmetic that relies on it. That is likely what findGroupIndex depends on, but I still need to check.

I'll add a helper that walks groupItems.keySet() in order. It adds up the sizes of the groups before groupIndex to get a start offset, then removes position minus start from the target list. The offset must be at least zero and less than the list size, so a bad index does nothing. This assumes positions count children only, with no title rows, which matches the summing logic but needs a check against findGroupIndex. For an emptied group, the key returned by groupTitles.remove is used to remove the entry from groupItems, which assumes titles and keys are the same objects. I'll update the doc comment to match. Tests should remove a middle child and check which children remain. They should also empty a group and check that both its title and its groupItems entry are gone.